The search editor action listener keeps an unused local copy of ChannelFragment.DEFAULT_INDEX, and it imports ChannelFragment only to do so. This dead code and the needless coupling make the listener harder to read. Clean it up without changing how search actions behave.

In onEditorAction, SearchEditorActionListener assigns ChannelFragment.DEFAULT_INDEX to a local named defaultIndex and never reads it. The method logs the action ID and event, then goes on to fetch the handler from StartApplication. ChannelFragment is imported only for that one read. Dropping the local and the import leaves the logging and handler logic exactly as it is. Reading a static constant into a local has no side effect, so behavior cannot change, and no tag or message text needs to change.

The same unused defaultIndex local also sits in PasswordClickListener and DateFocusListener, and FavoriteFragmentFocusListener has one copying FavoriteFragment.defaultIndex, so I'm removing it across these listeners in one sweep instead of file by file. Before deleting the import here, I'll check that nothing else in this file still names ChannelFragment; the "ChannelFragment" log tag is a string literal, so it doesn't need the import. A test adds little beyond confirming that the file compiles and that editor actions still reach the handler as before.